After a user cancels an order from the order detail screen, the detail reloads as cancelled but still shows the Cancel and Pay buttons next to Delete. Only the buttons that fit the order's current state should be visible, so users can't act on a cancelled order.

When the order detail parses `state_status`, each branch sets only its own buttons to VISIBLE. Nothing ever hides them. For state 0, `tv_cancle` and `tv_pay` become visible. After a cancel the same activity reloads the detail with state 3, which turns on `tv_delete` but leaves the earlier buttons showing. Unknown codes leave whatever was there before.

Adding GONE to each branch for every other button would spread the same lines across five cases and be easy to get wrong. Instead I reset `tv_cancle`, `tv_pay`, `tv_wuliu`, `tv_delete` and `tv_pl` to GONE before the if-chain and let each branch switch on only its own buttons. Any other code then shows none of them. I leave the service button's handling alone. I also update the comment to explain the reset. A test should cancel an order and then check that, of cancel, pay and delete, only `tv_delete` is visible once the status text reads "已取消".